Two Robolectric tests each carry their own private helper that finds a view by its text and climbs up to the clickable row holding it. The helpers duplicate each other. Tests should share one way of tapping a row by its title through the common test driver.

Right now CoordinateFavoriteModuleTest has a private static row(View, String). It walks the tree depth-first looking for a TextView whose text equals the target, then climbs parents until it reaches a view with hasOnClickListeners(). SideMenuOtherRowsTest does the same job in two parts: a private find() that returns the TextView, and a parent-climbing loop inside tapRow. AppDriver already has a private find(), but that one returns null for views that are not VISIBLE. So I am adding a separate public static row to AppDriver instead of reusing it, which keeps the existing lookup behaving exactly as the tests expect today.

Edge cases: the climb assumes some ancestor is clickable. If none is, the cast of a non-View parent fails, just as it does in the current copies. If no text matches, the method returns null and the caller hits a null pointer. Both tests then call AppDriver.row and drop their View/TextView/ViewGroup imports. Their assertions should keep passing unchanged, and that is enough to confirm the shared helper behaves the same.